The plan store and workout code log through `b_2.e`, a name that says nothing about what the call does. Anyone reading the failure, success and sync paths has to guess that it is trace logging. The call sites should read clearly as logging, with no change to what gets logged.

Every trace line in the plan listeners, PlanStoreResultHandler, PlanActivity and WorkoutsFragment goes through `com.sysabex.prefs.b_2.e(tag, message)`. In PlanAddErrorListener, onError logs "onFailure()". When `resultHandler.logService` is null it also logs "NOT FAILING PLAN" and returns. The helper's name is unclear, so the intent is lost at each call. I am renaming it to `AppUtils.logTrace` instead of wrapping it locally, because the same call is spread across many classes. I will keep the tags and message strings exactly as they are. That includes the "onSuccess()" text inside onError, which I am deliberately not fixing here.

The rename has to land in every importer at the same time, including files I am not touching directly. Otherwise the build breaks. The prefs class also needs a look to confirm the method is renamed with the same behavior. A simple check is that the project compiles with no remaining `b_2` references and that log output stays identical.